Several screen files, including the home section content, type their lazy-list item receivers and Box measure policies with the unclear names `r.d_2` and `n0.G_2` instead of the Compose types they actually are. This makes the item lambdas hard to read, hides that each receiver is the lazy item scope, and ties the screens to names that are not part of the public Compose API. I want these declarations to use Compose's public `LazyItemScope` and `MeasurePolicy` types, consistently across the affected screens, so the code states its intent plainly. What each item draws must not change.

In `HomeSectionContent.invoke`, the switch on the lambda index handles each item-content case the same way. It casts `receiver` to `r.d_2`, casts `composerArg` to `Composer`, unboxes `changedArg`, and calls `Intrinsics.checkNotNullParameter` with the label "$this$item". Cases 2 through 8, 12, 13, 15, 16 and the default branch all follow this pattern. The default branch covers index 17 and any index outside 0 to 16. Case 3 also builds a Box: it pads `Modifier.Companion` with a top value of 16, gets a policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, and stores it in a local declared as `n0.G_2`.

The problem is only in the declared types. The "$this$item" label and the way these lambdas are invoked suggest the receiver is the scope passed to a lazy list `item { }` block, which is `LazyItemScope`. The box policy is what Compose layout consumes, so it is probably a `MeasurePolicy`. The names `r.d_2` and `n0.G_2` are unclear and do not say any of this. Anyone reading or extending these screens has to work out what they mean. They also keep the file depending on names outside the public API.

My fix is to change only the declared types and the cast targets, plus the two imports `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.layout.MeasurePolicy`. I considered two alternatives. Typing the receivers as `Object` would throw away useful information. Adding some adapter or alias layer would add indirection for no benefit. Both Compose types are already the natural ones for this code, and nothing else in the method body needs to change. The composer handling, the skip checks and the Box construction stay exactly as they are.

Before relying on this I need to confirm two things with the compiler. `BoxKt.maybeCachedBoxMeasurePolicy` must return something assignable to `MeasurePolicy`. Whatever consumes the policy later in case 3 must accept that type.

The cast is the main edge case. If a caller ever passed a receiver that is not a `LazyItemScope`, the cast would throw `ClassCastException`. That matches the current behaviour when the receiver is not an `r.d_2`, as long as every real caller passes a lazy item scope, which I expect. The default branch needs the same treatment as the numbered cases, since it also treats its receiver as the item scope. I am leaving the cases that do not declare an item-scope receiver alone.

The same substitution belongs in the sibling screens, and I apply it identically in each:
- `OrderItemLambda`, whose four-argument item lambdas take the scope as `scopeArg`.
- `OrderListContent2`.
- `ServiceScreenLambda`, which has both item receivers and box policies with top-start and center-start alignment.

Other files probably use the same two names as well. A project-wide search for `r.d_2` and `n0.G_2` should catch those, so the naming ends up consistent everywhere rather than mixed.

For verification, the build itself is the first check: every cast and assignment has to compile against the Compose types. Beyond that, a UI test should render the home section inside a lazy list. It should confirm that the item from case 3 appears with its top padding of 16. It should also exercise at least one index that falls through to the default branch, to show it still composes. A similar check on the order list and service screens would confirm nothing there changed visually.